When a screen, dialog or listener reads a not-yet-initialized field such as binding, itemStart, itemLock or callback, the code fails through a project helper, StringUtils.throwUninitialized. These are lateinit-style fields, and this failure should go through the standard Kotlin runtime call for that case, not a home-grown one. The callback dispatcher and other places with the same pattern should do so too. The aim is one consistent failure path that Kotlin tooling and developers recognise, with the property name still reported, and less dependence on a vague utility class.

DispatchFunction is a single OnDelClickListener that routes by kind to many handlers: the create-pass screen, the color and position editors for ItemStart, the main activity's padding, the theme editor and the premium price layout. Each handler reads a field that is set later, usually binding and in two places itemStart. If the field is null, it calls StringUtils.throwUninitialized with the field name and then `throw null`. The helper is expected to throw. The `throw null` only tells the Java compiler that the branch ends there, so the code after it can treat the local as non-null.

These fields are lateinit properties, and the check is the standard "accessed before initialization" guard. Kotlin's runtime already has a call for exactly this: Intrinsics.throwUninitializedPropertyAccessException, which takes the property name. Routing through StringUtils hides that meaning behind a generic utility name. Anyone reading a stack trace or the code has to look up what that helper actually throws. Before relying on the swap, I still need to check what exception type and message StringUtils.throwUninitialized produces today. If it differs from UninitializedPropertyAccessException, any caller that catches or matches on it would notice the change.

I could keep the helper and only rename it, or make it a thin wrapper that delegates to Intrinsics. Either option keeps an extra indirection for no gain. Calling the intrinsic directly matches what the Kotlin compiler itself emits for lateinit access, and it makes every site read the same way across the codebase. The same swap is already being made in ViewEditLockScreen, ViewDrawPosition, PermissionsCheckListener, TypedHolder, MultiRoleHolder, ClickListener2, PremiumPurchaseClickListener and BackgroundAppDialog, so this file should follow for consistency. I leave the `throw null` after each call in place: the intrinsic is still an ordinary static method to javac, and without that statement the null-narrowing and definite-return logic would break.

The string argument at each site must stay exactly the same as the name passed today: "binding" for the ScreenBinding, MainBinding, MyThemeBinding and PremiumBinding reads, and "itemStart" in the position handler. That name ends up in the exception, and getting it wrong would point a developer at the wrong field. Several branches re-read binding into separate locals (clearBinding, addBinding, textBinding, the three price bindings). Each of those has its own check, and all of them need the same replacement so no branch still calls the old helper.

This file needs an import of kotlin.jvm.internal.Intrinsics. Since StringUtils is called here without an import, it probably lives in the same package, so there is no import to drop here. Whether StringUtils.throwUninitialized has any callers left once all files are converted, and whether it can then be deleted, is a separate check across the project. The Kotlin stdlib also has to be on the runtime classpath, which the existing kotlin.Unit and Function1 imports suggest it already is.

A test should trigger each handler kind with its binding (or itemStart) left null. It should assert that an UninitializedPropertyAccessException is thrown, that its message names the expected property, and that none of the handler's side effects run before the throw, such as removeAllViews, setPrice or saving preferences. A second case with the fields set should confirm the normal path is unchanged.